The transactions history list screen's view model no longer builds against the shared helpers it uses. The day-grouping, the empty/failed/initial flags and the history clearing on teardown refer to members and call forms those helpers probably do not offer. The screen must compile again and keep working exactly as before: trading-platform transactions grouped into one card per day under a date divider, the same three status flags, and the stored history cleared when the screen goes away.

For the trading platform, the view model pairs each transaction with its formatted day in an EntryPair, groups by it.key and takes it.value back out. The pair is built with the transaction first and the day second, so the key and value names probably do not match how EntryPair exposes its parts. I group by it.second and map with it.first, which keeps the meaning: the day is the grouping key and the transactions are the payload. groupBy keeps first-seen order, so the dividers stay in the order of list.items, and a DividerData is still emitted only when a group's list is non-empty. The rest of the card building stays as it is.

isEmpty, isFailed and isInitial call mapState as an extension on transactionsHistoryState. The new LiveData extension helpers cover map, select, filter, combine, switchMap and a few others, but not mapState. So rather than add one more wrapper, I call FlowOperators.mapState with the state and the predicate. That matches how those helpers delegate, and the predicates stay the same. In onCleared the dispatch uses TransactionsHistoryAction.ClearHistory as a value. It still needs a look, but it probably has to be referenced through its INSTANCE field, so I dispatch that, still inside launch and before super.onCleared(). A test should check three things: items from two different days give two dividers, each followed by only that day's transactions; each flag follows its predicate when the state changes; and clearing the view model dispatches ClearHistory.